The organ chooser screen no longer compiles because its event-bus calls don't say what type of value each event carries. The event bus appears to need that type now. The same build failure hits the other screens that post picks or "OrganChange" and "ProjectChange" notifications. The app must build again, and every post must still reach its listeners with exactly the same value as before.

Today OrganChooseActivity calls LiveEventBus.get(eventTag).post(it) in three places: the first selection, or the person, depending on type. It also calls LiveEventBus.get("OrganChange").post(-99) in transferSuc. Nothing in those calls tells the compiler what type get returns. Kotlin will not infer it from the later post argument, so each call needs an explicit type. This is probably because get is now generic.

For posts on the caller-supplied eventTag I'll use Any. The payload is not fixed: here it is whatever OrganChoose.getFirstOrNull() or getPerson() returns, and sibling screens post a Pair(pos, item) or a whole selection list on their tags. Naming a concrete model class would tie the sender to one receiver's assumption. Any keeps the sender free, and the listener still decides how to read it.

"OrganChange" only ever carries Int values, such as -99 here and organId elsewhere, so Int fits. "ProjectChange" gets Int for the ids and String for the name post in the project screen, since both go out on that key.

The events are probably routed by the key string alone, so the type argument should not change delivery. I still need to check that each observer's declared type matches what is posted. Two cases matter most: "ProjectChange", which mixes Int and String, and a Pair arriving where a bare item is expected.

The same edit has to reach every other get call in the project. The project screen also needs tvMoney's bigDecimal read as getBigDecimal(). A check should confirm that picking an organ delivers the item on eventTag and closes the chooser. It should also confirm that transferSuc still delivers -99 on "OrganChange".